The paging code builds its wrapped LIMIT/OFFSET query through `LongComparison`, a class in `app.db.holder` that also serves as the comparison helper for sort comparators. Paging should use Room's query type directly, and the comparators should get comparison helpers that live outside the database package.

Today `LimitOffsetQueries` builds the wrapping "SELECT * FROM ( … ) LIMIT … OFFSET …" query through `LongComparison.acquire(argCount, sql)`. It imports `RoomSQLiteQuery` from `app.db.runtime`. That ties a database query factory to the same name the sorting and escalation comparators import for comparing longs. The name gives no hint of the query role, and comparator code depends on the db package. I switch paging to `androidx.room.RoomSQLiteQuery.acquire(finalSql, argCount)`. Note the argument order is reversed: sql comes first. The `copyArgumentsFrom(sourceQuery)` step and `db.query(finalQuery, null)` stay as they are, so the source arguments still carry over.

The comparators move to a plain `app.compare.LongComparison` with `compare`, `compareNullable` and `compareValues`. Every importer of `app.db.holder.LongComparison` needs its import updated, and the old class and `app.db.runtime` probably need a check for remaining users. A test should pin down three things: the wrapped SQL text, that bound arguments carry over, and that limit and offset come out right for refresh keys near the start of the list.